In the local product list adapter, the view holder field that holds each row's route lines has the generic name `linear`, even though it is bound to the layout with id `district` and the bind code calls it the district layout. Readers and tests cannot tell what it holds. The field should be named for what it is, with behaviour unchanged.

Right now the ViewHolder in LocalSwipeAdapter declares a LinearLayout called `linear` and assigns it with itemView.findViewById(R.id.district). In the bind path, under the comment "insert district data", it calls removeAllViews on `linear`. Then, if getRouteTitle() is non-null, it adds one TextView per route title, each prefixed with "・ " at text size 16. The name `linear` only says what type the view is, and the holder also has an `item` LinearLayout, so the generic name reads poorly next to the district comment and the resource id. I'm renaming the field to `district` so it matches the id and the purpose. I'm not adding a wrapper or helper. This is purely a naming problem, and a plain rename keeps behaviour the same.

Because the field is public, every reader outside the adapter has to be updated too. The LocalProductTest assertions that count row(1).linear's children need to read row(1).district. I should also search the project for any other `.linear` access on this holder type. The key behaviour to keep is that removeAllViews still runs before the routes are added, so a rebind doesn't pile up duplicates. The existing test already checks this: it expects exactly 3 children both before and after clicking the mark, which forces a rebind. That test should keep passing unchanged except for the field name.